When the profile's About page can't be fetched, the screen just stays blank with no explanation. The user should be told briefly that the page could not load. That way an empty view isn't mistaken for an empty profile or a hung screen.

In ProfileAboutFragment, the post-fetch step calls webview.loadDataWithBaseURL with the site as base URL and s.toString() as the content. After a failed fetch s is null, so toString throws. The catch block is empty, so the failure is silently swallowed and the WebView shows nothing. The fix is to put feedback in that catch: a short Toast using the shared R.string.load_failed string, with the context the fragment already has at hand. I'm choosing this over a null check on s because the catch also covers any other exception from loadDataWithBaseURL, and the same pattern is going into the WebDocuments loaders, which keeps behaviour consistent.

The Toast import has to be added. I also need to make sure load_failed exists in the string resources. I'll update the comment so it says the catch now reports the failure. The cache-mode setup after the try is left alone. A test should simulate a failed fetch, so that s is null. It should then assert that a load_failed toast appears, that no crash occurs, and that a successful fetch shows no toast.